Creating an AIR certificate from the plugin can hang and never return. The external certificate tool is launched and then waited on, but if it writes enough output the build stalls indefinitely. Certificate creation should always finish and report success or failure.

Right now AirCertificateBuilder builds a params array and starts the tool with Runtime.getRuntime().exec(params), then goes straight to p.waitFor(). Nothing ever reads the child's stdout or stderr, and its stdin is never closed. The OS pipe buffers are small, so a tool that prints a lot blocks on write while we block in waitFor, and we deadlock. A tool that waits on input could hang the same way.

I'll start it with ProcessBuilder and redirectErrorStream(true) so everything arrives on one stream. Then one thread can drain it without the race of reading two pipes in turn, and I don't need a helper thread. I close the output stream right away, read the input stream to EOF and throw the data away, then close the input and error streams in a finally. After that waitFor runs as before and the exit-code check is unchanged. The output is discarded here. It might be worth keeping for error messages later, but that is outside this fix. A test should run a command that writes far more than a pipe buffer and check that the method returns and still reports a non-zero exit as failure.